Across the click listeners and callbacks, comments still explain raw magic numbers for visibility and toast or snackbar durations ("0 is View.VISIBLE", "1 is Toast.LENGTH_LONG"). The code already uses the named constants, so these comments are redundant noise. They should go, and the comments that say something useful should stay.

In this listener the snackbar branch calls Snackbar.make with Snackbar.LENGTH_LONG, and the case 11 branch calls setVisibility(View.VISIBLE) on paymentsBinding.footerPanel. Both carry comments that map raw integers to those constants. That mapping only mattered when literals stood in the calls. The named constants now say it directly, so the comments repeat the code. The Snackbar one also compares it with Toast's values, which adds nothing here. I delete these comments outright and do not rewrite them. No behaviour changes: the calls, arguments and returns stay exactly the same.

The same cleanup runs through the related listeners and callbacks. Where a comment mixes the constant mapping with real intent, such as discounts gating a title, raw failure messages being shown, a dialog staying open, or nothing hiding the panel again, I keep the intent sentence and drop only the numeric part. Since only comments change, there is nothing new for a test to pin down. A normal build and the existing tests are enough to confirm that nothing else moved.